The wish menu screen and its sibling wish screens sit on an older base screen class, and their view setup hook is named differently from the one used elsewhere. Every screen should share one base class with a single, consistent setup hook, so that screen startup behaves the same everywhere.

WishChoose_activity currently extends BaseActivity2 and overrides initViews(), which wires the back button and the four menu buttons. Those buttons open the wish screens with the same id and text and a distinct cid from 1 to 4. Other screens, such as ShortPlayerActivity, already extend BaseActivity but use yet another hook name. I'm settling on one base, BaseActivity, whose onCreate sets the content view from getLayoutId() and then calls setupViews(). This menu is one of the screens that has to move over, so it switches its import and superclass and renames initViews to setupViews. The body stays the same.

I'm not keeping both base classes, because two parallel hierarchies with different hook names mean a screen can silently never run its setup. Adding an alias method would only hide that risk. WishCard_activity and Wallpaper_activity migrate at the same time. WishCard_activity now reads cid with getInt, so the extras this menu puts must probably be ints; I still need to check that. Any remaining BaseActivity2 subclasses and its own getLayoutId contract also need a look before it goes away. A test should launch the menu, confirm the buttons respond after onCreate, and confirm each one starts the right screen with the expected id, text and cid.